The `Comment` bean in `com.zenreren.answer.model.bean` names its properties `Cat`, `Msg` and `Type` in PascalCase, against Kotlin naming conventions. Rename them to camelCase. The bean must still parse from the server's existing JSON keys, and parcelling must keep working.

Today `Comment` declares `Cat`, `Msg` and `Type` as constructor vals. Gson is probably what fills them from the response, so the JSON keys only work because the property names match those keys exactly. If I just rename them to `cat`, `msg` and `type`, Gson silently leaves them unset, because the keys no longer match. So I keep the wire names with `@SerializedName("Cat")`, `@SerializedName("Msg")` and `@SerializedName("Type")`. The other choice would be a global field-naming policy on the Gson instance. That would be riskier, because other beans still mix PascalCase fields like `ReasonRate` or `SourceUrl`.

`writeToParcel` has to switch to the new names. The write order stays the same, so the positional read in the parcel constructor still lines up. Any callers using `.Cat`, `.Msg` or `.Type` need updating. That includes probably adapters, and the other `Comment` bean that gets the same rename. A test should deserialize JSON with the capitalised keys into `Comment` and check that all three fields are filled. It should also round-trip a `Comment` through a Parcel.